The dynamic list and its gift animations misbehave when something fails. If loading a further page of the list fails, or the server answers with an error, the page counter stays advanced, so the next scroll skips a page of posts. Gift animations can also get stuck: when a gift's animation cannot be downloaded or its address is bad, the gifts queued behind it never play. And a gift that arrives while another is still downloading can start at the same time, out of order. Failed page loads should be retryable, and gifts should keep playing one at a time, in order.

In the list request, `page` and `type` are read into the params when the request is sent. Neither the failure callback nor the non-success branch of the success callback touches them. They only show a toast, finish the refresh layout, and set `responded`. The caller probably advances `page` before a load-more request, so a failed request leaves the counter one step ahead, and the next load-more asks for the page after the missing one. I will capture the requested page and type in finals. On failure, or on a response that is not a success, I will step `page` back to `requestPage - 1`, but only if `page` and `type` still equal what was requested. A refresh or a type switch may have happened while the request was in flight, and I must not clobber that newer state.

I exclude the case of page 1 with type 0, which looks like the default initial load, so that path never rolls back. Exactly how other types reset `page` when the user switches still needs a look, because the rollback relies on that.

For gifts, `playNextGift` polls the queue and decodes the SVGA from a URL. Only the animation's finish pulls the next gift, so an empty `onError` or a `MalformedURLException` ends the chain, and the queue stalls until a new gift happens to arrive. Decoding is also asynchronous. During the download `giftSvgaImage.isAnimating()` is false, so a gift that arrives then calls `playNextGift` again and starts a second decode that can overlap or reorder the first. I could check whether the queue is still being drained, but that does not cover the download window. A simple loading flag that is set before decoding, cleared in both callbacks and in the catch, and checked alongside `isAnimating()` at the enqueue site, covers both problems. Both error paths should then move on to the next gift.

Tests should cover these cases. A failed page-3 request leaves `page` at 2. A failure after `page` or `type` has changed leaves them alone. An error response on page 1 of type 0 changes nothing. A gift that fails to decode, or has a malformed URL, is followed by the next queued gift. A gift enqueued while another is still decoding is not started until the first one finishes.